The Jce struct classes read and write their map fields through stream methods with single-letter names like `i` and `q`, so it is hard to tell what each call does. Map serialization calls should use descriptive names. This would make the struct code readable and easier to check against the tag layout.

In StockFactorData today, readFrom fills mapFactorData through `input.i(cache_mapFactorData, 2, false)`. writeTo emits it through `output.q(mapFactorData, 2)`, and only when the map is not null, so an empty map is still written. The letters do not say that these calls handle a map. The same pairing of `i` and `q` shows up in ClassFilter, HIndexDataUnit, HIndexStockInfo, ModifyScore and others. The fix is to rename the calls to readMap and writeMap on JceInputStream and JceOutputStream and update every caller at the same time. I am not wrapping the old names, because that would leave two spellings in use.

The arguments, tags, required flags and null checks stay the same, and so does the cast to Map<Integer, FactorData[]>. Only the method names change. Some files are also getting readShort, writeShort and readBoolean in the same pass. Other short-named calls such as `E`, `d` and `g` stay as they are. A round-trip test should check that a struct with a populated mapFactorData, an empty map and a null map serializes to the same bytes as before and reads back equal.